The sky dragon move-switching procedure is full of casts that do nothing. String literals are cast to String, a double sum is cast to double, and the SKY_DRAGON_FORCE effect lookup is cast to MobEffect, which also keeps an import alive only for that cast. This clutter makes the slot-naming logic hard to read and review, and it produces redundant-cast warnings. I want the procedure and its sibling procedures cleaned up so the casts are gone. Switching behaviour must stay exactly the same: the same tier precedence, the same slot numbers and the same move names.

The procedure first reads SwitchMove from the player capability, falling back to a fresh PlayerVariables, adds one, and writes the result back through ifPresent with a sync. It then picks a tier. SKY_DRAGON_FORCE is checked first, then rank_b, then rank_c, and otherwise a 2-slot set. Within a tier, a run of exact equality checks on SwitchMove writes the matching name into SelectedMove. Every one of those writes builds its value as a cast of a literal to String, such as "Sky Dragon Roar" or "Shattering Light: Sky Drill". The increment is wrapped in a cast to double. The effect check passes the result of SKY_DRAGON_FORCE.get(), cast to MobEffect, to m_21023_. That method name is unclear, but the comment makes clear that this is the force check.

None of these casts change anything. A string literal is already a String. SwitchMove must be a double, because the ifPresent lambda assigns a double local to it. Adding the int 1 to it is already a double expression. The effect registry object probably already yields a MobEffect or a subtype of it, so the cast to MobEffect is an identity or an upcast. I still need to confirm the declared type in the mob effects registry before I drop that cast, because if get() returned something wider, the call would stop compiling. The problem is purely readability: the reader has to mentally peel away noise around each name, and the dozen near-identical blocks already make the tiers hard to compare.

I am only stripping the casts and leaving the structure as it is. The repetition invites a rewrite into a lookup table keyed by tier and slot, or a single setter helper. That would be a behaviour-affecting refactor, though. Each write currently syncs separately, and the comment notes that one call can sync up to four times. Collapsing the writes would change the sync traffic, so that belongs in its own change. I am also leaving numeric-literal forms such as the cast of 5 to double alone for now, since the effort here is about redundant reference and expression casts.

Once the MobEffect cast is gone, the MobEffect import has no remaining use, as far as I can tell. I need to scan the rest of the file before removing it. Otherwise the compiler either fails or warns about an unused import. The lambdas capture _setval, and that local stays effectively final whether or not a cast wraps its initializer, so capture is unaffected.

The same pattern runs through the other files. Sibling procedures such as the Ice Demon Slayer switcher wrap every capability read in a cast to PlayerVariables. The white holy roar projectile tick casts particle types to SimpleParticleType, which leaves another import unused. The variables class itself casts the capability result in its login, respawn, dimension-change and clone handlers. I will apply the same cleanup there, dropping each import only when nothing else in the file uses it.

A test should pin the observable behaviour, not the source form. With SKY_DRAGON_FORCE active, slots 5 down to 1 should yield the five names, slot 1 being "Sky Dragon's Wave Wind". In the rank_b branch, slot 1 should be "Sky Dragon Roar". The lower tiers should name only the slots they cover. SwitchMove should increment by exactly one per call. It is also worth asserting that a player who has both the effect and a rank still gets the force tier, since that precedence is the easiest thing to disturb when editing these branches.